The record and history classes still write their logs through the old LogUtils facade in com.lanvenex.utils.log, while the logging is meant to go through TvLog2 in that same package. ChildHistoryManager, HistoryJniHelper and the cloud managers are affected. As long as these classes keep calling LogUtils, their messages do not go through the logger everything is moving to. Please switch these classes to TvLog2 and keep every tag, message and level exactly as it is now, so nobody reading the logs sees a difference other than the backend.

Right now ChildHistoryManager imports com.lanvenex.utils.log.LogUtils and calls it everywhere. It uses LogUtils.info for normal progress, LogUtils.error for failures and unexpected states, and LogUtils.debug in two places: the vid-mismatch branch of getRealViewTime and the per-video line in addRecordToLocal. The tags are mostly "ChildHistoryManagerProxy", and the cloud callbacks use "AppResponseHandler". The sibling classes HistoryJniHelper, ChildHistoryCloudManager and HistoryCloudManager follow the same pattern. Nothing about the logic is wrong. The only need is that these calls go to TvLog2 and not to the LogUtils facade.

The migration is mechanical. I swap the import for com.lanvenex.utils.log.TvLog2 and change each LogUtils.info, LogUtils.error and LogUtils.debug call to the TvLog2 method of the same name, with the same tag and message. This assumes TvLog2 offers static info, error and debug methods that take (String tag, String msg). I should confirm those signatures before relying on them. Some of these messages are built from several concatenated lines, such as the long getRealViewTime line and getRecordToday, so I have to keep those expressions intact.

I could add a thin wrapper, or change how levels are mapped along the way. I won't. Some levels already look odd: addRecord logs realViewTime at error level on every call, and the errcode branch in syncRecordToLocal logs at info level. Fixing those would be a separate behaviour change, and it would make this migration harder to review. So every level and every string stays exactly as it is. The "HISOTYR" and "HISPTORY" spellings stay too, because someone may grep for them.

Several edge cases are worth keeping in mind, even though this change leaves them as they are. deleteRecord guards only the log line with its null check and still hands a null videoInfo on to the stores. deleteRecordBatch likewise guards only its log line, so a null list still reaches recordCache.removeAll and dbRecordManager.deleteRecords. A few log expressions also need their operands to be non-null, such as list.size() and requestError.toString(). These were already problems under LogUtils and moving to TvLog2 does not fix them, so I'll note them for later instead of folding fixes in here.

Beyond this file, the same swap applies to HistoryJniHelper, ChildHistoryCloudManager and HistoryCloudManager in this package. It probably applies to other record classes as well. When I'm done, a search for LogUtils across the record package should find nothing, or the leftover imports will still compile against the old class and hide what remains. If LogUtils is meant to be retired, any other callers still need a look before anyone removes it.

Testing mostly means confirming the code builds and the log output is unchanged. A useful check is to route TvLog2 to a capturing sink, then run addRecord with syncCloud set, cleanRecord and getRecordToday on a small in-memory setup. The assertions should confirm the same tags, levels and message text as before, for example that "cleanRecord" is logged at info under "ChildHistoryManagerProxy". The existing behaviour tests for record adding, deleting and merging should pass without any changes.